DPromoteDialog carries empty conditional branches: a network-availability check whose branches do nothing, and an empty else after the "already shown today" check. They add noise and suggest unfinished logic. Clean these up without changing how the dialog behaves.

In the dialog setup, after setContentView, the code calls DNetWorkStatus.isNetworkAvailable(mContext) and then does nothing in either branch. Later, when DGlobalPrefences.shouldPopPromoteDialog(today, true) returns false, it logs a warning and dismisses, and it also has an empty else. Neither empty block does any work. Readers may think the network state changes the dialog, or that the else is missing something. I delete the whole network if/else and the empty else, and keep the dismiss branch as it is.

One thing to check is whether isNetworkAvailable has side effects that would be lost once the call is gone. It is probably a pure query, but I should look at it before dropping the call. shouldPopPromoteDialog is still called, so any work it does with the passed true stays the same. A test should confirm two cases: the dialog still dismisses itself when it has already been shown today, and the OK button listener is still wired up.